Tapping a row bound by ViewAttachRowBinder does nothing today. The listener set on the binder's attachListener is never told about the tap. A tap on such a row should call that listener with the row's own view, so callers can react to taps on plain rows.

ActionRowClickListener sends each click by a numeric kind through a switch. Kinds it does not know fall to the default, which throws IllegalArgumentException. The plain-row tap has no case of its own, so its attachListener is never called. I am adding a case 37 in which the item is the row view and the binder is the ViewAttachRowBinder. It reads the binder's attachListener, a Kotlin Function1, and invokes it with the view only when it is non-null. That keeps the shared click listener as the one dispatch point and avoids a separate OnClickListener per row. I still need to check that the binder's bind actually registers kind 37 on itemView, and that the number does not clash with other kinds. A null listener has to be a quiet no-op, not a crash.

The test needs a real view. It builds the holder with createViewHolder, using a LayoutInflater and a FrameLayout parent from the Robolectric application context. It binds an ImpressionRowModel, which the binder never reads, and then calls performClick on itemView. It checks that the listener got exactly one call and that the argument was holder.itemView itself, not the model or the binder.